When the monitor proxies a request to another node, the caller's session does not go along with it. Node endpoints that depend on the logged-in user, such as user info, therefore do not see the user. A proxied call should carry the caller's session so the node recognises the same user.

Right now `forward` builds a new request to the target. It sets the configured connect and read timeouts and the proxy header `PROXY_HEADER_KEY`, and it copies the body and its Content-Type when there is a body. It passes none of the caller's cookies, so the node gets a request without any session cookie and treats it as anonymous. The nodes read the same session store, so the caller's Cookie header alone is enough for the node to resolve the same session. Only that one header needs to be copied across. I will not copy every request header, because that could bring along Host, Content-Length or other hop-level headers that the client library handles itself. I take the first Cookie value from the exchange and set it on the request only when it is present. Calls without a cookie then behave exactly as they do today.

A test should call `/monitor/eye/proxy` as admin and target the node's `/monitor/eye/user/info`. It should assert that the returned user equals the `monitor.user` system property, which pins down that the session reaches the node.